When deleting an account fails, the error is reported with the logout error code at every layer: repository, interactor and settings presenter. Users and support can't tell a failed deletion from a failed logout. Account deletion failures should carry their own distinct error code.

Right now deleteAccount in AuthRepository wraps any failure from serverApi.deleteAccount() as ARE(LOGOUT, it). AuthInteractor rewraps it as AIE(AIEC.LOGOUT, ...), and SettingsPresenter's error handler passes SPE(LOGOUT, it) to errorDelegate. This is probably a copy-paste from the logout path. The result is that a deletion error looks exactly like a logout error in whatever errorDelegate shows or logs. The fix is to give deletion its own code in each of the three enums and use it where deletion errors are wrapped.

In the repository enum the values are explicit, so the new entry gets the next free number after LOGOUT(7). In the interactor and presenter enums the codes come from declaration order, as their comments warn. I'll append the new entry at the end so existing codes don't shift. Tests should check that a failing deleteAccount surfaces the deletion code at every layer and that logout failures still map to LOGOUT.